In the video list adapters, the convert binding calls each casted resource item `musicBean`, though the items are video resources, not music. The misleading name makes the binding harder to read. The variable should carry a neutral name that matches its type. Behaviour must not change.

In `Video1Adapter`'s provider, `convert` casts the incoming item to `StkResourceBean` and stores it in a local named `musicBean`. It then loads the thumbnail URL through Glide into `ivVideo1ItemImg` and sets the name and description texts. The name seems carried over from a music list, and a reader could easily assume this row shows audio data. I will rename the local to `resourceBean` to match its type, and update the three uses that follow. Glide still loads asynchronously, and the text is still set at once.

I'm keeping the explicit cast rather than trying to narrow the `Object` parameter, since that signature probably comes from the provider base class. `Video2Adapter` has the same block and gets the identical rename. It fits with the other readability cleanups, such as the dialog variable names in `MusicActivity`. No test is needed beyond confirming that rows still bind the same fields.